The Layer 2 discovery handler has three problems. It leaves the properties file stream open after loading it. It always starts range-based polling 30 minutes out instead of aligning it to the map's last update. And when creating a map fails and the partial map is cleaned up, it still reports success to the caller. Polling timing and failure reporting should be correct, and the file handle should be released.

Three separate issues sit in this handler. First, the properties load passes a new FileInputStream straight into prop.load and never closes it, so each load leaks a file handle. I'll hold the stream in a local and close it in a finally block. The surrounding catch on Exception stays as it is. Second, in the scheduling branch, Layer2Poll gets an initial delay of (lastUpdated + scheduleInterval) - currTime, but Layer2PollWithRange uses a fixed 1800000L. Range maps therefore ignore their last update and always wait 30 minutes. Using the same computed delay makes both branches consistent. If that value comes out negative I expect scheduleAtFixedRate to treat it as "run now", but I should check how lastUpdated is derived for range maps.

Third, in the cleanup path the code deletes the map from l2DBHandler and the cache, then falls through as if things succeeded. Returning -1 right after cleanup signals failure. Callers still need a look to confirm they treat -1 as an error. Tests should pin three things: a range map's first poll follows lastUpdated plus the interval, the failure path returns -1 with the map removed, and the stream gets closed.